The pre-edit flow misbehaves in three ways. A config without "loadingLimit" makes the loading timeout fire at once. Showing the loading dialog again leaves the earlier dialog on screen. Starting a new pre-edit for a different video does not cancel the task still tracked. The timeout should behave like a missing config, only one dialog should ever be visible, and any tracked task should be cancelled.

The timeout getter returns 10000 when the config object is null, but when the config exists without the key, optInt("loadingLimit") returns 0. The value is later multiplied by 1000 for postDelayed, so the timeout fires immediately. Passing 10000 as the optInt fallback makes a missing key match a missing config. Treated as seconds, 10000 is long, so I should check that unit against the postDelayed caller separately. In showLoadingDialog the loadingDialog field is overwritten without dismissing what it held, so repeated calls stack dialogs. I capture the old dialog in a final local and post its dismiss on the main looper, the same thread used to show the new one, before creating the replacement.

For starting a task, the comment says only one task is tracked and a new start cancels the running one. The guard uses isVideoEditing(videoSrc), which probably matches only the same source. A task for another video then survives, and currentEditTask gets overwritten. Checking currentEditTask != null cancels whatever is tracked. Tests should cover: key absent gives 10000, two shows dismiss the first dialog, and starting with a different source stops the prior task.